The stored "current stage" in LevelProgress goes by misleading names: the value is called a seed, and the flag for finishing the last stage is called loaded. Every caller reads as if it handled random seeds or load state. These should be named for what they actually mean, with behaviour unchanged, so the code is easier to follow.

LevelProgress keeps an int `seed` with `getSeed`/`setSeed`. It holds the stage index: it is saved at the end of record 1, fed to `TrackRenderer.setCurrentEpisode`, and used to index `LevelData.levelCounts`. The boolean `loaded` is set in ResultsScreen only when stage 5 is finished. EpisodesScreen consumes and clears it to show page stage + 1. Neither name matches that use, and the EpisodesScreen comment ("seed + 1 after a load") even misstates when the flag is set.

I'm renaming these to `currentStage`, `getStage`/`setStage` and `lastStageDone`, and rewording the comments to match. This is a rename only, so it has to reach every caller together: ResultsScreen, EpisodesScreen, LevelSelectScreen and SavedDataTest. Other users of these names probably still need a look.

The save format keeps the same int in the same position, so existing records still load. The test should still check that a saved stage of 1 comes back after load, and that a reset gives stage 0.